Code that builds node and edge maps still goes through the PropertyMaps helper and declares its attribute keys with AttributeKey. The project is moving these helpers and key types to their new home. GenericAggregation and the other algorithm classes need to use the current API so everything compiles and there is one consistent way to create maps and keys.

Right now GenericAggregation declares aggregationInfoKey and topLevelNodesKey as AttributeKey instances, built from the value class, the owning class and two name strings. Later, when it builds a temporary graph from the selection, it gets its NodeMap from PropertyMaps.createSourceReadable(). The same PropertyMaps calls are scattered through other classes: RouteBuilder, Candidate, Partitions, Partitioner2, Tracker, Container2, SubstructureMiner and RecursiveGroupAggregation. Those classes use createSourceReadable, createSourceProperty, nodeInts and nodeBooleans. So this is a sweep across many files, not a local fix.

I keep every call's arguments and semantics and only change the owner. PropertyMaps becomes Factory, and AttributeKey becomes TypeKey, with the same four constructor arguments. Adding a compatibility shim instead would just leave two ways of doing the same thing. Callers that read aggregationInfoKey or topLevelNodesKey by type probably need updating too, and that still needs a check. The key name strings stay exactly as they are, so lookups keep matching. A test should confirm that aggregation still writes one Label per node under aggregationInfoKey, and that nodes reading true for topLevelNodesKey still become the roots.